Before any positions have loaded, the action bar shows a calendar entry with a generic "calendar" label, even though no day is displayed and nothing is there to pick from. The calendar entry should appear only when a day is shown or when the calendar is already open.

Right now, when the current fragment is a MapDebugFragment, onCreateOptionsMenu reads getCurrentDate() and isCalendarVisible() and always adds a MENU_CALENDAR item. The title depends on state. If the calendar is open it is main_menu_calendar_close. If a date exists it is the date, formatted with DateFormat.getDateFormat. Otherwise it falls back to main_menu_calendar. That last case is the problem: a null date probably means positions haven't loaded, so the calendar has no day to anchor to.

I'll add the item only when isCalendarVisible or date is non-null, and choose between the close label and the formatted date. I'm keeping the visible-calendar case even if date were null, so the user can always close an open calendar. The main_menu_calendar string is then no longer used here. It still needs a look whether anything else references it before it can go. A test should check three things: no calendar item before load, the date title once it has loaded, and the close title while the calendar is open. The menu probably also needs invalidating when positions arrive, and I'll check that.